Building a SortableTable with an empty array of excluded column indices crashes with a NullPointerException. An empty exclusion list should behave the same as passing none: every column stays visible and sorting works. Callers that build the list dynamically often produce an empty array.

In the constructor that takes indicesExclusao, a null array leads to initColumnIndexes(). Any other array goes to excludeColumns(). The existing comment says excludeColumns returns early for an empty array and never sets visibleColumnIndexes. The loop that follows then dereferences a null field and throws. So the empty case falls between the two branches: it is not null, yet there is nothing to exclude.

The cheapest fix is to send an empty array down the same path as null by widening the guard to also check length == 0. That keeps excludeColumns unchanged for its real job. I could instead make excludeColumns initialise the indexes when it has nothing to exclude, but then its early-return contract changes for any other callers. I'd need to check those before touching it. The comment in the else branch also needs rewriting, because from now on only non-empty arrays reach it. A test should build the table with an empty array and confirm there is no exception and every model column stays visible, the same as with null.